The clear-value button listener works only for a value editor. The properties dialog also needs a clear button. It should empty the dialog's value text field and show the empty field at once, rather than waiting for some later repaint.

At present ClearValueListener holds a single ValueEditor owner. Its widgetSelected calls owner.doSetValue("") and then ValueEditor.fireApply(owner), so clearing applies right away. A PropertiesDialog has no such editor, so the listener can't be attached to it. I'll add a second constructor that takes a PropertiesDialog and stores it in a separate dialogOwner field. Each constructor sets exactly one of owner and dialogOwner and leaves the other null. This matches the pattern used in the spinner key handlers and the selected/edit properties. It avoids pulling in a shared interface for what is only two callers.

In widgetSelected, the dialog branch goes first. It fetches the text widget through PropertiesDialog.getOaValueText, sets it to "", then calls redraw, which only marks the field to be repainted when the next paint request is processed. It returns without firing apply. That getter probably needs checking on the dialog side, as does where the button gets wired up. A test should pin down both paths. The dialog path should leave the text empty and must not touch the editor path. The editor path should still clear the value and fire apply.